Presenters across the trading fragments expose the same attach/detach lifecycle under several different names. Some use start/stop, some resume/pause, some attach/detach. Anyone wiring a fragment has to check which pair a given presenter uses, and the names like "pause" or "stop" suggest work being halted when the real job is connecting to and disconnecting from the view or event flow. Every presenter should share one consistent pair of lifecycle method names, so fragments read uniformly and new presenters follow the same convention.

In this fragment, onResume, and onHiddenChanged when the fragment becomes visible, call resume() on quoteRequester, quotePresenter and submitPresenter. Hiding it calls pause() on those three and on stockPresenter, and onDestroyView pauses all four behind null checks. stockPresenter is only resumed in onTradeOrder, once a stock is picked. Other fragments do the same thing with start()/stop() or attach()/detach(). The vocabulary differs only in name. These calls attach and detach the presenters around visibility, so a single neutral pair, register()/unregister(), matches what they do and sits beside the EventBus register/unregister already in onResume.

I'm renaming the calls in place and leaving the order and conditions alone. The asymmetry stays: stockPresenter is registered only in onTradeOrder but unregistered on hide and destroy. The null guards in onDestroyView also stay, since initViews may never have run. I'm not adding aliases or keeping the old names as deprecated wrappers, because keeping three vocabularies alive would defeat the purpose. That means every presenter class and every caller has to move together: SGTBuySellFragment, PositionsFragment, RzrqSettingFragment, PledgeRepurchaseFragment, OptionOpenFragment, RzrqDbphzFragment, FundConvertOperateFragment, StockIPOFragment and probably more. I still need to confirm the shared base or interface declaring these methods is renamed, and that no subclass overrides the old names, which would silently stop being called.

This is a pure rename, so the compiler catches missed call sites. A test should pin the behaviour: after hide, stockPresenter and the others are unregistered, showing again re-registers the three but not stockPresenter, and onTradeOrder registers it before queryOrderList runs.